The image-compression code in ForumUtil reads the source file through its own private helper, which opens a stream, decodes it and closes it. CameraTool carries a near-identical copy of this helper. The goal is to drop these wrappers and rely on the platform's standard way of decoding a bitmap from a file path, in both places. The compressed output, the EXIF-based rotation and the out-of-memory fallback should behave as they do now. This matters because the duplicated wrappers are extra code to maintain and review.

Right now ForumUtil calls decodeFileStream(originFile, opts) four times: twice with inJustDecodeBounds set to read dimensions, once for the full decode at inTargetDensity 160, and once in the OutOfMemoryError fallback with options2. The helper opens a FileInputStream on the file, passes it to BitmapFactory.decodeStream with a null padding rect, and closes it in a finally block. BitmapFactory.decodeFile(path, opts) already opens the file, decodes and closes it, so the helper adds nothing. CameraTool has the same private wrapper under the name decodeFile, and I am replacing it there in the same way so the two classes match.

I am calling BitmapFactory.decodeFile(originFile.getPath(), ...) directly rather than keeping a shared helper, because a one-line platform call needs no wrapper. One difference needs care. As I understand it, decodeFile catches an exception when it opens the file, logs it and returns null, where the helper threw FileNotFoundException. So a missing file now probably shows up as a null bitmap or unfilled bounds, not as an exception. In practice ExifInterface(oldPath) and the FileOutputStream around it can still throw IOException, so the method keeps its throws clause. OutOfMemoryError is an Error, not an Exception, so it should still reach the existing catch and trigger the subsampled retry. I should still check that.

Once the helper is gone, I need to see whether the FileInputStream import, and possibly the IOException import, are still used in ForumUtil. A test should show that a bounds-only decode fills outWidth and outHeight, that the full decode returns a bitmap with EXIF rotation applied, and what the method does when the source file does not exist.